The tab navigation listener carries small bits of cleanup debt. It uses snake_case local names (other_tag, other_fragment) where the rest of the code uses camelCase. It also casts the music fragment twice: to the base list type when handing it off, and back to the music tab type right before the ready callback. The goal is a tidier listener that behaves exactly as before, with consistent naming and a handoff typed as the music tab throughout.

Right now the tab switch looks up the tag of the other tab with the (~position) & 1 trick and hides that fragment if it exists. Once the transaction is committed, it checks whether the shown fragment is an instance of MusicTabFragment. If it is, the fragment is cast to BaseListFragment and passed to notifyReady. That method takes a BaseListFragment, casts it back to MusicTabFragment, and calls readyCallback.onMusicReady before clearing the callback. The round trip through BaseListFragment does nothing useful. The instanceof check already proves the concrete type, so notifyReady can simply accept a MusicTabFragment and pass it on.

My plan is to narrow the parameter type, cast once at the call site, and then drop the BaseListFragment import, since nothing else in this file appears to use it. The two snake_case locals become otherTag and otherFragment. None of this changes behaviour: the hide, the null guard, the once-only callback and its clearing all stay the same. Neighbouring cleanup in Main, such as the suggestion mode constant and the redundant String[] cast, is separate and not something this listener depends on. A test only needs to confirm that selecting the music tab still fires onMusicReady exactly once with that fragment, and that the other tab's fragment is hidden when present.